The handwritten Moshi adapters are inconsistent about where they get their null-error and constructor-marker helpers. Some import JsonUtil from util, others import it from jsonutil. The helper they need, for unexpected-null errors and the synthetic-constructor marker, is one Moshi already ships. I want every adapter, including UnionGoodsTypeBeanJsonAdapter, to use Moshi's own utility. That removes the duplicated, drifting local copies and makes the adapters build and behave the same way as Moshi's generated ones, with no change to parsing results.

Right now UnionGoodsTypeBeanJsonAdapter imports util.JsonUtil. It calls JsonUtil.unexpectedNull when groupId, groupName or groupType come back null from stringAdapter, passing the property name, the JSON key and the reader. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up UnionGoodsTypeBean's synthetic defaults constructor. Other adapters do the same, but some import jsonutil.JsonUtil instead of util.JsonUtil. So the project probably carries two parallel copies of a helper that Moshi itself provides.

I'm pointing everything at com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The call sites then only change their qualifier; the arguments stay identical. I could have merged the two local JsonUtil copies into one, but that still leaves a private reimplementation that can drift from Moshi. Relying on Moshi's own marker matters in particular: the constructor lookup must match the Kotlin defaults constructor signature, meaning the parameters, then Int::class.javaPrimitiveType for the mask, then the marker class. Any mismatch there would surface as a NoSuchMethodException at runtime, not at compile time. The trade-off is depending on an internal package, so a Moshi upgrade needs a check.

The same swap applies to UnionGroupBean, DiseaseListEntryBean, PublishGoodsBean, CreatorCenterCountBean and the remaining adapters. Once nothing references them, the old util and jsonutil JsonUtil files can probably go, but that still needs a look. Tests should pin down three things. An explicit JSON null for promotionGoodsGroupId throws a JsonDataException naming both groupId and the key. An absent key falls back to the constructor default. Deserialising through the defaults constructor still finds it and builds the object.